SpinnerView, where it sizes its dialog and popup, casts the list's adapter to SpinnerAdapter only to call getView for the first row. The cast is unneeded, since getView is reachable without it, and it clutters two nearly identical blocks. That code should be tidied so it reads plainly and works exactly as before.

In both the dialog path and the popup path, when datas.size() exceeds showCount, the code takes listview.getAdapter(), casts it to SpinnerAdapter into a local, and calls getView(0, null, listview) to measure one row. It then multiplies that row's height by showCount to get the list height. The cast adds nothing, because getView is declared on Adapter, which ListView.getAdapter() already returns. It also ties this code to SpinnerAdapter, so an adapter of any other type would throw ClassCastException here. I'll drop the cast and the local and call getView straight on listview.getAdapter().

The measurement logic stays the same: measure(0, 0), the single-row height times showCount, and the guard on datas.size(). This is a small cleanup of redundant casts and temporaries, like the others elsewhere in the project, so no callers need updating. A test should check that with more items than showCount, the dialog and the popup still get a height of one measured row times showCount.